In the three-digit subtraction screen, some variable names in the answer-checking and reset code no longer say what they hold. The digit-comparison variable is called `character` even though it holds the expected integer digit. The loops that clear the first and second number rows both use a bound named for the carry row. This makes the code misleading to read and maintain. The wanted outcome is clearer names, with no change in behaviour.

When the answer is checked, the code walks the answer boxes. It parses each box into `digit`, which is -1 when the box is empty where the correct answer has a digit and 0 to the left of it. It also parses the matching character of `correctAnswerText` into a local called `character`, and colours the box red if the two differ. That local is an int holding the expected digit, not a character, so the name hides what is being compared. I'll rename it `expectedDigit`. The declaration, the assignment and the `digit != expectedDigit` comparison all change together. The -1 handling and the `j` indexing stay as they are.

In the reset routine, the loops over `viewGroupNumber1` and `viewGroupNumber2` each declare their child-count bound as `viewGroupCarryChildren`. The name was probably copied from the carry-row loop. Since each `for` scopes its own variable, it compiles fine, but it suggests the carry group is being iterated. I'll name them `viewGroupNumber1Children` and `viewGroupNumber2Children` so each bound matches the group it counts. Extracting a shared helper for these near-identical loops is tempting. Still, I'm keeping this a pure rename so the behaviour is plainly unchanged. This is a local rename inside one file, so nothing else needs updating. A test would only need to confirm that checking still marks wrong digits red and that reset still clears both number rows.